Reading from a MonitoredInputStream can fail with IllegalThreadStateException. Once the monitor thread has finished, every later read tries to start it again. Reads should keep working after the monitor thread ends, and the monitor should still start lazily on the first read.

The three read paths in MonitoredInputStream (single byte, array, and offset/length) each end by checking whether the monitor thread is alive and starting it if it is not. That works for the first read, while the thread is still new. Once the monitor has run and terminated, though, isAlive() returns false again, so the next read calls start() on a dead thread. Java forbids starting a thread twice, so this throws IllegalThreadStateException and the read fails even though its data was fine. The comment above the first check already describes this hazard, yet the check does not guard against it.

I want to start the thread only when getState() is Thread.State.NEW, and update the comment to say so. I am not choosing to recreate the thread, because the monitor is probably meant to run once per stream. I am also not choosing to catch the exception, because that would hide the real condition.

The change has to be identical in all three read methods. I need to confirm that getMonitorThread() returns the same instance each time, since a fresh thread on every call would make the state check meaningless. A test should run the monitor to termination, then read again and assert that no exception is thrown. It should also assert that the thread still starts on the first read.